Order lines from the order JSON have no test coverage, and their parsing cannot run under Robolectric. It relies on AndroidCharacter.getMirror, whose native method has no body on the host. A test is wanted that pins how a line is read: the name is trimmed, an empty seat gives 0, and quantity stays a string. Categories, modifiers and discounts must be parsed, keys that are absent must stay null, and a null object must give null.

OrderItem already holds its categories as a List<ItemCategory>, but CategoryParser still builds and returns a Category. The two have to agree, so CategoryParser should create the ItemCategory type instead. A line's discounts need an ItemDiscount type with menuItem, quantity and discount fields. OrderItem also lacks a type field and a modifiers list. Modifiers are probably order lines themselves, so they fit as List<OrderItem>. The parsing path calls AndroidCharacter.getMirror; the CategoryParser comment works out a shift from it for '0'. On the host that native call has no body, so any test reaching it fails. I will shadow it rather than mock around the parsers. The shadow answers as a device does for ASCII: each bracket in "()[]{}<>" gives its partner, and every other character comes back unchanged. Putting the shadow on the class-level @Config covers every test in OrderRecordsTest, not just the new one.

The test should pin the edge cases a caller relies on. " Fries " comes back as "Fries". An empty seat string gives seat 0. Quantity "2" stays the string "2". isTaxable true becomes Boolean.TRUE. When isVoided and price are absent, the getters return null, not false or "". The first category name is read. The discount object uses the lowercase key "menuitem", and it must still reach getMenuItem, with the discount of 0.5 kept. The input includes modifiers without asserting on them, so parsing them must at least not throw. Finally, OrderItemParser.parse(null) returns null.